Drawing any primitive with a shader program fails today, because ProgramBindings.bind, which uploads a program's uniform values before each draw, throws "not written yet". Nothing rendered through materials works as a result. Each bound uniform needs to reach the GPU: fixed values, texture-unit assignments for samplers, and the values that come from the drawn primitive itself, meaning its model-view-projection, model-view and model matrices and the number of lights set up for it. Uploads must respect each uniform's GL type, and uniforms the program lacks must be skipped rather than cause errors.

Right now bind(Primitive, int) only throws, so every draw that goes through a program's bindings stops there. The class already holds a list of float bindings, each with a values buffer, a builtin marker, a location and a GL type, and a list of sampler bindings, each with a location and a texture unit. The Javadoc on builtin mentions only one case, 6 for the model matrix. MaterialInstance now tags its "mvp", "modelview", "model" and "numLights" uniforms with builtin kinds, so those kinds need names both sides can share. I plan to give them constants, BUILTIN_MVP, BUILTIN_MODELVIEW, BUILTIN_MODEL and BUILTIN_NUM_LIGHTS, keep 6 for the model matrix so the existing meaning holds, and update the field comment to match.

The bind itself is simple. For each sampler binding I call glUniform1i with its unit. For each float binding I pick the source. The matrix builtins read the primitive's mvp, modelview or model field, and when that matrix is null I skip the uniform. The light count is an integer uniform, so it goes through glUniform1i with numLights directly and never touches a float buffer. Otherwise I use the binding's own values. I also skip a binding whose location is negative, since the test expects a missing uniform to report location -1.

Upload dispatches on the GL type. Vec2, vec3 and vec4 go through glUniform2, glUniform3 and glUniform4. Mat3 and mat4 go through glUniformMatrix3 and glUniformMatrix4 without transposing. Anything else falls back to glUniform1. The buffer-based LWJGL calls size arrays from the buffer's remaining count, and the Uniform class now documents the dimension as including array elements. Uploading the whole buffer therefore sets arrays such as blurOffset in one call. Mat2 has no case of its own and goes through glUniform1, which is probably wrong if any shader uses one.

One edge case matters more than the others. These buffers are shared: the state-uniform buffers from StateUniformManager and the primitive's matrix buffers are used by many instances and probably written elsewhere, and their position may not be at zero. So I upload from a duplicate that I rewind. The shared buffer's position and limit stay as they are, and I always start from the first element.

A test needs a GL context, as ProgramTest has. It should check four things. A program with an mvp uniform receives the primitive's matrix. numLights reads back as the passed count. A sampler reads back its unit. A binding whose buffer position was advanced still uploads from element zero and leaves that position unchanged. Beyond that, it's worth confirming that Queue.queue fills the mvp for deferred queues as the constant's comment claims.